On a fresh install, the "latest recipes" entry in the menu opens an empty list the first time, even after the app has downloaded the service's recipes. Users should see the downloaded recipes right away, without having to reopen the screen.

The `lista` activity downloads new recipes and stores each one through `dbHelper.insertRicetta`. It only adds a row to the visible `list` when the current `portata` equals the recipe's `id_portata`. The latest-recipes view is opened with Portata 5, which is not a real course, so on a first run every recipe gets stored but none is shown. Only a later visit, which probably reads from the database, would show them. The fix is to also accept every downloaded recipe when `portata == 5`, and keep the course filter for the real courses. That is smaller than reloading the list from the database after the download finishes.

The menu test already checks that row 1 sends Portata 5. I extend it to build `lista` from that intent on a clean setup and let the background work finish with `finisciCompiti`. Then I assert that the adapter of `listView` holds the 10 recipes the test service returns. Because this adds activity setup and task waiting, the test method now declares `throws Exception`.